On the account deletion screen, tapping a link crashes the app when no installed app can open it, for example on a device without a browser. A tap like that should just do nothing, so users aren't thrown out of the deletion flow.

Right now Context.openLink builds an ACTION_VIEW intent from whatever URI string it is given and calls startActivity directly. Its own doc comment says that startActivity throws ActivityNotFoundException when no app can handle the intent. Nothing catches that, so a link with an unhandled scheme, or a device with no browser, crashes the screen. The fix is to wrap startActivity in a try that catches ActivityNotFoundException and ignores it, then update the doc comment to describe the new behavior.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is the more reliable guard. I'm catching only that one exception type, so other failures still surface. No callers need to change, since the signature stays the same. A test should check that openLink with a URI no activity can resolve returns without throwing, and that a resolvable link still starts an activity.